Issue 21: the camera permission flow exists, but nothing on the main screen uses it. There is no way to take a photo from the chat input and attach it. Tapping "Take photo" should ask for the camera permission. If it is refused, the next tap should show a go-to-settings prompt with "Cancel" and "Open settings" instead of asking again, unless a rationale applies. Once the permission is granted, the camera should open and its photo should be attached like any picked file: uploaded, parsed, and its temporary file deleted afterwards. This matters because users expect to snap a photo straight into the chat.

Today the permission tests build their own camera button by hand. The helper cameraButton wires a PermissionRequester to a PermissionLauncher through ChatAction 0 and 1, and the session is a Proxy of ChatSessionApi that only records handleEvent calls. These tests show that ChatActionKind.CAMERA reaches the session after a grant, and that the settings prompt's ClickEventRunner kinds 0 and 1 behave. Nothing ties this to the activity, though, so a user never sees it. On the view model side, handleEvent probably falls into the selected-message menu path for CAMERA, which returns early when no message is selected, so the action is lost.

I plan to let the input own the attach actions. It gets a "Take photo" control whose PermissionRequester is handed the real view model as its session. On CAMERA, the view model emits a ui event asking for a photo rather than treating it as a message action. The input reacts by starting ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri from the app's file provider. The photo then goes through the same upload path as picked files. Reusing the existing PermissionRequester and ChatAction chain, rather than asking for the permission directly from the click, keeps the refusal and rationale behaviour that is already tested.

A capture started for a result has to come back somewhere. So MainActivity needs an onActivityResult that forwards to the launcher that started it, just as onRequestPermissionsResult already dispatches. The picker test relies on the same forwarding. After upload the camera file should be removed so the cache does not fill up.

The test helper answer() also needs care. It currently calls onRequestPermissionsResult directly, which probably leaves the activity's own record of an outstanding request untouched. A later requestPermissions from the rationale path could then be swallowed. I will route the answer through Activity's dispatchRequestPermissionsResult, via ReflectionHelpers, with an Intent carrying the names and results extras. That ends the request the way the system does, so the next request can be asked.

Edge cases follow from that. A refusal with no rationale must not issue a new request. The second tap should leave getLastRequestedPermission identical to the first and show "Open settings" instead. Cancel must close the prompt. Open settings must start ACTION_APPLICATION_DETAILS_SETTINGS. With a rationale set, the dialog comes again. The activities started for a result arrive in order (permission dialogs, the settings, then the capture), so the test has to skip forward until it finds the capture intent rather than take the first one.

The rewritten test should drive everything from activity.composeHost. It taps "Take photo" and refuses, then checks the prompt, Cancel and Open settings. It then grants with a rationale, finds the capture intent, and checks that the output Uri's authority is the package name plus ".fileprovider". Next it writes a few JPEG header bytes to that Uri and delivers RESULT_OK. Finally it waits for the screen to show a "parsed" entry naming the file under cache "camera/", and then for that file to disappear. The old proxy-based test and the standalone refusal test go away, since the screen test covers both. The granted-state saving test stays as it is.